The nearby rentals map screen keeps its location listener registered after the screen is gone, so it goes on receiving location updates it never uses. Switching away should stop those updates. Also, the screen's fallback last-known location should come from GPS, not the network provider.

At present, NearbyPlaces registers itself as a LocationListener with the LocationManager, with a 1000 ms minimum time and a 10 m minimum distance. Its onDestroy only calls super and mMapView.onDestroy(), so nothing ever unregisters it. The listener callbacks do nothing, yet the system still holds the fragment and keeps delivering fixes. The fix that fits the existing lifecycle handling is to call locationManager.removeUpdates(this) in onDestroy next to the map teardown. Elsewhere the code guards locationManager with a null check, so I should confirm it is always set by the time onDestroy runs. The class comment should also say that updates last only until destruction.

In the same block, the fallback getLastKnownLocation asks for the NETWORK_PROVIDER. The screen probably requests updates from GPS, so I will switch that lookup to GPS_PROVIDER to match. A Robolectric test should open the nearby screen and assert that the shadow LocationManager lists the fragment among its update listeners. It should then navigate to another screen, such as terms, and assert that the fragment is gone from that list.